The file panes can upload and download single items, but there is no way to ask the user for a destination path. Actions like "move to" or "queue to" need a small modal dialog that offers a list of folders to pick from, or lets the user type a path when the list is editable. The dialog should report whether the user confirmed with OK and give back the chosen path trimmed, so callers can act on it.

Today DialogLocator is only a holder of static helpers. It centers windows, builds an OK/Cancel row through okCancel, and converts stored tables and texts. It is not a dialog itself. The new move-to and queue-to work in Session needs a prompt that asks for a target path, probably filled with the other pane's folder and its bookmarks. Rather than add another class, I'll make DialogLocator extend JDialog. The constructor takes an owner frame, a modal flag, a title, a message, the options, an initial path and an editable flag. It lays out a label above a JComboBox, puts the existing okCancel row to the south, packs, and uses the existing center to place itself on the screen. Reusing okCancel and center keeps the buttons and placement the same as the other dialogs.

The caller reads two public fields. result starts at -1 and becomes 0 only when OK fires. path is set at that moment. When the box is editable I have to read choices.getEditor().getItem() rather than getSelectedItem(), because typed text may not be committed to the selection yet. String.valueOf guards against a null item, and trim drops stray spaces. A test should check that OK gives result 0 and the typed, trimmed path, and that Cancel leaves result at -1.